In HopViewGraph, and across the topology view code, NCIM entity types such as subnet, layer 2 and layer 3 topology, OSPF area and topology group are passed around as bare numbers (15, 72, 73, 107 and others). Readers cannot tell what they mean, and it is easy to get one wrong. The code should refer to these types by name and behave exactly as it does today.

In HopViewGraph, the subnet node is built with addNode(id, displayLabel, "Subnet", 15). The 15 means the NCIM subnet entity type, but nothing says so locally. The same literal shows up in ViewPlugInBase's subnet node creation and in DynamicViewPopulatorSubnet's filter bean. Layer values 72, 73 and 107 are scattered through LayerTypes, ConnectivityInfoAction, MPLSVPNViewBean and ViewPlugInMPLSVPN. I'd rather point every caller at one shared set of named constants in the dblayer package, NcimEntityTypes, than add yet another private constant to TopoConstants here. A private constant would leave each class with its own copy of the mapping.

The constants have to hold exactly the old values. Otherwise the graph's node type or the layer mapping silently changes. They also need to be compile-time constants so they keep working as switch case labels in LayerTypes and ViewPlugInCollection. In HopViewGraph this is just a new import and a one-argument swap, so behaviour is unchanged. A test could assert that the subnet node still gets entity type 15, and that LayerTypes.valueOf and toString still round-trip the same integers.